Clickable still types its click callback and does its tag null-check and equality through opaque helpers (aoja, aokj.j, aokj.r). Sibling span and button classes use the standard Kotlin function and intrinsics types. Clickable should read and interoperate the same way, with unchanged behaviour.

Clickable holds a tag, an onClick callback and start/end offsets. Its constructor null-checks only the tag, through aokj.j, and stores onClick as given. Its equals compares tag and onClick through aokj.r, then start. The aoja type and the aokj helpers have unclear names. Neighbouring classes such as PopupButton already take a Function0, and the banner data classes are moving to Function0 with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll give Clickable the same treatment: onClick becomes Function0, and the tag check and both equality calls use the Intrinsics methods. Wrapping or aliasing the old names would only hide what the code does.

The semantics must not shift. Only tag is null-checked, onClick may still be null, and the comparisons should stay null-tolerant, which is probably what aokj.r was. Callers that build Clickable with an aoja need a look, probably alongside the other files moving to Function0. A test should pin down three things: a null tag is rejected; a null onClick is accepted; and equality depends on tag, onClick identity, start and end.